The registration step-three fragment still goes through the old `api.ApiRequestManager` class, while other screens already use `app.api.ApiClient`. Even among those screens, the same operations appear under different names: the tracked-call list, sending a request, parsing a response, and building a URL from a numeric request id. This fragment should use the same client as everyone else, with one name for each operation. That way every screen tracks, sends and parses calls in the same place and the networking layer can be read and maintained as a single thing. Registration behaviour must not change.

Today this fragment imports `api.ApiRequestManager` from a package outside `app.api`, even though its `ResponseListener` already comes from `app.api`. It uses that class in several ways:

- It sends the currency load (1110), the registration-complete call, the about-me call (1226), the city/education call (1225) and the tracking call (1356) through `getInstance().enqueue`.
- It turns responses into `TokenResponse`, `MasterDataResponse` and `ProfileContent` with `parseResponse`.
- It appends the tracking call to the static `ApiRequestManager.callList`, and a comment says so.
- For numeric request ids it calls `ApiUrlBuilder.buildUrlForRequest`, while string keys such as "currencyload" and "REGISTRATION_OCU_EDU" go through `buildUrl`.

The other screens are no more consistent:

- The list of in-flight calls is `callList` in some places and `activeCalls` in others.
- Requests go out through `sendRequest` or `enqueue`.
- Parsing is `parse` in one place and `parseResponse` in another.
- URLs by id are built through `buildUrlById` or `buildUrlByCode`, and by name through `buildUrlByName`.

So each caller picked whatever alias was around when it was written. Anything that wants to cancel or inspect outstanding calls cannot rely on one list. I settle on single names:

- `ApiClient.getInstance().enqueue` for sending.
- `parseResponse` for parsing.
- `ApiClient.pendingCalls` as the one tracked-call list.
- `ApiUrlBuilder.buildUrl`, overloaded for an int id and for a string key.

I choose `enqueue` and `parseResponse` because this fragment, the largest caller, already uses them. Only the class, the list name and the id-based URL builder name change here. I could instead leave thin aliases on `ApiClient` that forward the old names. But then the inconsistency just hides behind delegation and there is still more than one way to reach the call list. Renaming the callers is mechanical and lets the compiler find every missed site.

In this fragment the edits are mostly one-for-one:

- the import
- each `getInstance()` receiver
- the two `buildUrlForRequest` calls, for 1356 and 1226
- the `callList` reference
- the comment above the tracking block, which names the list and should name the new one

The request codes passed to `enqueue` stay the same, so the `switch` in the listener keeps routing 1007, 1110, 1226 and so on as before. Everything else in this fragment's code stays as it is: the `REGISTERTRACKFLAG` check, the empty-string guard on `track_param`, the `loadingRegister_three_Start` timing and the `new String[0]` arguments.

One detail to keep: here the tracking call is added to the list before it is enqueued, while some other screens enqueue first. I leave each call site's order as it is rather than tidying it in passing. Whatever drains or cancels the list probably runs on lifecycle events, not between those two lines, but I'd rather not change timing as part of a rename.

Outside this file, `ApiClient` has to expose `pendingCalls`, `enqueue` and `parseResponse`. `ApiUrlBuilder` needs a `buildUrl(int, String[])` overload that behaves exactly like `buildUrlForRequest`, `buildUrlById` and `buildUrlByCode` did for ids 1356, 1226, 1339 and 112. Every other caller of the retired names must move over, and so must whatever code iterates the old lists to cancel calls. `ApiRequestManager` is probably deletable once nothing imports it, but I still need to search the whole project before removing it.

A build is the main check, since any leftover old name fails to compile. Beyond that, a test should pin down a few things:

- The int overload of `buildUrl` yields the same URL map as the old id-based builders for a few representative ids.
- A call added to `pendingCalls` is the one that later gets cancelled on teardown.
- The registration step-three flow still fires 1356 only when `REGISTERTRACKFLAG` is 1.
- Currency and about-me responses still populate the screen.